The U8 main tab fragment names its WeChat contact view field `itemWechar`, which is a misspelling. Similar typos sit in field names elsewhere in the app. The field should be spelled correctly so the code reads cleanly and searches for "wechat" find it, with no change in behaviour.

Today `UMFragment` declares `itemWechar` next to `itemQQ`. It assigns it from `R.id.fragment_u8_main_wechat` in `onCreateView` and attaches the click listener that copies the account ID before launching WeChat. The only problem is the spelling. It makes the field look unrelated to the layout id and to the QQ sibling, and a search for "wechat" misses it. I am renaming it to `itemWechat`. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any later use I have not reached yet, because a missed one would stop the build. The layout id already reads "wechat", so no resource changes. This is a rename with no behaviour change, so no new test is needed. A successful compile and the existing click behaviour are enough.